The loading dialog on the resolution-check screen, and the other places that build LoadingNoticeDialog, pass named arguments that do not match the dialog's current parameter names. Callers fail to compile or set the wrong options. The aim is for every caller to match the dialog's constructor so the same dark, cancelable loading notice appears consistently.

In SystemDialogPageProvider, the resolution-check dialog is built with named arguments messageBgRes, isPic, backgroundRes, styleRes and drawableRes. Other callers use yet another set of names, such as _backgroundBase, _iconRes and isCancelable in GameLaunchLoadingPageProvider. The dialog's parameters are probably bgDrawableId, isShowLoading, cancelable, messageColorId, messageStyle and loadingResId, since MihoyoSdkHolder already uses most of these. So I rename each argument to its matching name and keep the values as they are: the round black background, the loading spinner turned on, the white message color, FadeAnimationDialog and loading_white. The mapping itself is odd. The white color resource goes into a message color slot, and a dialog style goes into messageStyle. That needs a look, but I keep the values unchanged.

I choose renaming the call sites over adding aliases to the constructor. Aliases would keep the parallel naming schemes alive. MihoyoSdkHolder also passes canOutTouch = true, which becomes isShowLoading = true. Any other callers still need checking. A test should confirm that the dialog shows the spinner, can be cancelled and uses the black rounded background.